The team HUD rendering class is hard to read. Many calls spell out full package paths for classes that are used over and over: the team selector, the client-synced state, the team manager, the common config, and basic utility types like UUID, Map and HashMap. Lines run long, and the real logic (which team to show, whether to draw the shield bar, how roles and leaders are resolved) is buried under package names. I want these references written in the file's normal short form, with no change to what the HUD shows or how it behaves.

The HUD code mixes two styles. Some lines already use short names: `Set<UUID> allMembers = new HashSet<>()` and the `TeamRole` return type of `getClientRole`. Other lines write out full paths, such as `com.example.teammanagement.client.TeamSelector.getSelectedTeamId()`, `com.example.teammanagement.client.ClientState.get()`, `com.example.teammanagement.team.TeamManager.getTeamId/getRole/getLeaderUUID`, `com.example.teammanagement.config.TeamConfig.COMMON...`, and `java.util.UUID` in a few signatures. The shield bar block is the worst case. Each `try { ... } catch (Throwable ignored) {}` that reads a placement or offset value carries the full config path, so the actual read is hard to see.

Nothing here is broken at runtime. The need is readability and consistency. `UUID` is already used by its short name in the same file, so `java.util.UUID` in `getClientTeamId`, `getClientRole` and `getClientLeaderUUID` is plain noise. My plan is to shorten the qualified names for `TeamSelector`, `ClientState`, `TeamManager`, `TeamConfig`, `UUID`, `Map` and `HashMap` wherever they appear in the selected-team logic, the sync lookups, the role and leader helpers, the membership map built in the member collection code, and the shield config reads.

I will not touch everything, though. `com.example.teammanagement.network.msg.S2CSyncTeamState` and its nested `Team` and `Member` types stay fully qualified. So do `com.example.teammanagement.compat.BatteryShieldCompat` and `java.util.Optional` in the shield lookup. The compat class is probably an optional integration, and I would rather leave its reference visible and explicit than fold it into the imports in this pass. The network message types are long nested names, and shortening them is a separate decision. Keeping this pass narrow means every edit is a pure rename of a reference, with nothing else to review.

The main risk is name resolution. For each short name I need to confirm that the file's import block, or the enclosing package, actually resolves `TeamSelector`, `ClientState`, `TeamManager`, `TeamConfig`, `Map` and `HashMap` to the same classes the qualified names pointed to. `UUID` is already resolved, given its existing unqualified use. I also need to check that no other import or nested type with the same simple name exists, for example a different `TeamManager` or `ClientState`, or a local variable that would shadow the class. If any of those names is not imported yet, the import has to be added in this file. No other file should need to change.

Behavior has to stay identical. `commandingTeamId` still comes from the selected team id, and the ally check is unchanged. `getClientTeamId`, `getClientRole` and `getClientLeaderUUID` still prefer the synced state and fall back to `TeamManager` when `ClientState.get()` returns null or no match is found. The shield bar is still gated by `hudShowShieldBar`, and `placement`, `shieldOffsetX` and `shieldOffsetY` keep their defaults when a config read throws, because the catch blocks stay as they are. The `ABOVE` placement comparison stays case-insensitive.

For verification, the first bar is that the client module compiles with no ambiguity errors. Beyond that, a check should cover the paths these names sit on. With no synced state, team id, role and leader lookups should fall back to the manager. With a synced state containing the player, the synced values should win. Selecting an ally team via Tab should still switch the displayed team. With the shield bar enabled and placement set to `ABOVE`, the bar should render above the health bar with the configured offsets, exactly as before.